The point-format list in the TLS handshake code is built through an unclear helper, Y7.j_2.K, rather than the standard Kotlin collections API. Sibling handshake classes are dropping the same helper. This file should build its list the same readable way, keeping its contents and order unchanged.

Right now pointFormats is built by passing a PointFormat array to j_2.K from Y7. The array holds UNCOMPRESSED, ANSIX962_COMPRESSED_PRIME and ANSIX962_COMPRESSED_CHAR2, in that order. The name tells a reader nothing. SupportedCurves and SignatureSchemes are moving to CollectionsKt.listOf over the same kind of array, and SignatureSchemes also moves to OID.Companion getters and getCode(). So the clear fix here is to import kotlin.collections.CollectionsKt and call listOf. I could write my own wrapper around Arrays.asList, but that would leave this class out of step with its siblings for no gain.

The one risk is behavior. listOf keeps the order of the array, and the result is a List<PointFormat> as before. I am inferring that j_2.K was a list-of-varargs helper, so the Y7 references still need a grep to find any other callers. A test should check that pointFormats has exactly those three entries in that order.